The egg hunt overlay item no longer builds against the current app and stage APIs. It still expects the old host controller type, sets its minimum size through fields that overlay items no longer expose directly, and reads the landscape stage's hint ticker under an outdated name. The item needs to compile and behave as before: same minimum size, and the idea-bulb hint still driven by the stage's ticker.

EggHuntItem keeps a reference to its host as an AppController and takes one in its constructor. It uses the host to reach the UI's stage screen and the landscape stage. Elsewhere the host types are being consolidated. The football screen and AbstractWidget now take MainApp, so this item should hold and accept a MainApp as well. The import changes with it, and so does every place that constructs EggHuntItem, which I still need to find and check. I am assuming MainApp still offers getUi().stageScreen.yostage, so that call stays the same; I need to confirm that.

The minimum size was set by writing minWidth and minHeight directly, both to 48 times Config.density. SoccerBallWidget now calls setMinX and setMinY in the same spot, and I'll follow that convention here with the same 48 * density value, so the layout size does not change. The IdeaBulbHint used to receive updateOnStage().hints. That member is now exposed as ticker, so I pass that instead. IdeaBulbHint's constructor probably expects the same ticker type, but I should check its signature. A test should check that the item still reports a 48·density minimum on both axes and that the bulb hint still advances when the stage's ticker ticks.